The string and permission helpers are split across two classes, StringUtils2 and a thin StringUtils subclass, so callers use both names for the same calls. We want one helper class, StringUtils, to hold these helpers and every caller to use it. Then permission, account and flag checks all go through a single name.

Right now StringUtils only extends StringUtils2 and adds date and file URI helpers. Permission checks such as hasPermission, isHgtAccount, containsFlag and isTrue are called through StringUtils2 in many places. In this class there are three such calls. One checks bit 24 of the account permissions for special markets. The other two loop over shareTypeIds against MiddlewareProxy.getPermissionString(). I am folding everything into StringUtils, which no longer extends StringUtils2. So every StringUtils2 reference, in code, in imports and even in the AccountInfo2 doc comment, has to point at StringUtils. Keeping StringUtils2 around as a forwarding alias would only keep the two-name confusion.

The call sites keep their arguments and logic, and only the class name changes. The risk is that hasPermission behaves slightly differently once it moves, for example on null or short permission strings. I still need to check that its body is carried over unchanged. A test should cover bits 22 and 24 and an empty permission string. After that, I should search the whole project for leftover StringUtils2 imports so nothing stops compiling.